Many Robolectric test classes each carry their own identical private `waitFor` helper, which polls a condition while idling the main looper. Any fix to how tests wait has to be copied into every file. The tests should share one definition so waiting behaves the same everywhere.

Right now CustomFeedBackTest defines a private static `waitFor(BooleanSupplier)`. It checks the condition up to 100 times, sleeping 50 ms and idling `Looper.getMainLooper()` through `shadowOf` on each pass, and then asserts that the condition holds. HomePageFragmentTest, WelcomeAdTest, CollectFileTest, OtherMyScreensTest, FeedbackTest, MessageTest, HomePageNewActivityTest, BindPhoneTest and probably more carry the same copy. The tests already depend on `Backend` (`Backend.start`, `Backend.server()`), so that class is the natural single home. I'll move the helper there as a public static method and static-import it. A base test class would be the other option, but it would force a hierarchy onto classes that only need one function.

For each test the body has to stay exactly the same: same bound, same sleep, same final assertion. Otherwise timing would shift. Then I'll clean up imports. `BooleanSupplier` goes everywhere. `assertTrue` and `Looper` only go where nothing else uses them. CustomFeedBackTest still uses `assertTrue` and `shadowOf` for permissions, so both stay. The existing tests passing unchanged is the check.